In the edit list's group strip, the group avatars do not appear in the same order as the publish list, which shows the largest groups first. Avatars should be ordered by their count of chosen photos under the current filter, highest first. That way the strip matches the list and users can find the large groups easily.

QuickPublishAvatarItem holds groupId, name, path, type and count, and it has no ordering of its own. Whatever builds the strip probably keeps the avatars in the order the groups were collected. The publish list sorts largest-first, so the two views disagree. I'll make the item Comparable and compare by count in descending order, using Integer.compare(other.count, count). That avoids overflow from subtraction and keeps the ordering rule in one place instead of writing a Comparator at each call site. The natural ordering is not consistent with equals, because two different groups with the same count compare as equal. That is fine for sorting a list, but these items should not go into a TreeSet or TreeMap.

The code that fills the avatar strip still needs a look so it actually calls Collections.sort or list.sort after the counts are set. Count can change through setCount when the filter changes, so the sort must happen after the counts are updated. Ties keep their insertion order, because the list sort is stable. A test should check that items come out in descending count order and that items with equal counts keep their original relative order.